Our model classes, RemoveEventAlertData among them, do their null checks on constructor and writeToParcel arguments through a_2, a helper class that lives in the Material time picker package. Its methods U and I tell a reader nothing, and the model code depends on a UI library's internals for basic checks. These call sites should use the standard Kotlin runtime null-check and equality helpers.

Today RemoveEventAlertData calls a_2.U(name, value) on id and label in its constructor and on the Parcel in writeToParcel. In equals it uses a_2.I to compare alertId and alertLabel. Going by the argument names, U takes the parameter name first and then the value, and rejects null. I looks like a null-tolerant equality check. The timepicker package is an unclear home for these. I'll switch them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order flips, so I have to swap the arguments each time and not just rename the call. The names "id", "label" and "out" stay as they are.

I'm not using the util.Preconditions that is already imported, because its behaviour and messages may differ. The same swap is going into many other classes, such as EticketData, TourAvailability and RemoveAlertViewModel, and Intrinsics keeps them consistent. The a_2 import goes and kotlin.jvm.internal.Intrinsics is added. Anything left that still uses a_2 probably needs a look. Tests should pin down that a null id, label or parcel still throws, that equals matches on both fields together, and that writing to a parcel still writes id before label.